The fund finance detail screen no longer lines up with the rest of the codebase. Its scroll effects go through a translation helper under an unclear package name that other screens are moving off. Its load-more callback still uses the old name from the refresh layout's listener. The screen should compile against the shared view helper and the current listener, with the same sliding header, tab and paging behaviour.

Right now onScrollChanged moves two views with com.anim.view.ViewPropertyHelper.setTranslationY. recordDetailLayout gets headerHeight - scrollY, clamped between -contentHeight and headerHeight. detailTabLayout gets -scrollY + contentHeight + headerHeight, clamped between 0 and contentHeight + headerHeight. Other screens, such as the platform configuration activity and the list scroll touch listener, are switching to com.nineoldandroids.view.ViewHelper for the same job. I'll make the same swap here. I'll keep the ScrollUtils.getFloat calls and their bounds exactly as they are, so only the helper changes. Writing my own translation wrapper would just add one more variant, when the shared helper already exists.

RefreshLayout.OnLoadListener's callback is probably being renamed to onLoadMore, so my onLoad override has to follow. Otherwise the @Override stops compiling. The body stays the same: it still calls loadPage(++currentPage), which advances the page before the request. I also plan to drop private on binding. A companion class in the same package, probably a callback or listener split out of the activity, likely needs to reach the views. I should check which class that is and that nothing else depends on the field being private. A test should check the scroll clamping with the worked example: header 200 and content 300 give 100 at scroll 100, and the detail layout stops at -300 from scroll 500 on. It should also check that the tab layout pins at 0, and that each load-more call requests the next page exactly once.